When a push notification arrives through a vendor channel and the user taps it with the app not running, the app only opens its launch screen. The pushed content, such as a text card, is never opened. The tap should start the app and take the user to what the push refers to, the same as it does for other push clicks.

Today YanUMPushActivity reads the "body" extra from its own intent. It only logs that body with Log.i and then, on the UI thread, starts the launch screen. The message is dropped, so nothing downstream knows which card to open. YYPushHandler.handlePushMessage already takes a content string, so I'll hand the body to it instead of logging it. I'd rather reuse that path than parse the body again in the activity. The body is UMeng's message JSON, with the custom keys under "extra", so handlePushMessage needs to read it as a UMessage and build a YYPushMessage from that extra map with initWithMap. The current parse straight into YYPushMessage would miss those keys. The guard for a missing or empty body stays, and a bad body is still caught by the try in the handler.

The test should cover the user leaving the app, then tapping a vendor push that carries a textcardid. It should check that the launch screen starts, the click activity finishes, and the main activity follows. Once the main screen resumes, DetailTextCardActivity should open showing that card's content. I'm inferring that the main screen picks up the pending message on resume, so I still need to confirm it.